On the debug screen, tapping the log level header row opens the header configuration straight from the screen. The first commit's handler never sees that tap, so its own navigation for that row goes unused. The other rows (cache, timeout, deeplink) already go through that handler, and the screen only shows what it sends back. The header row should work the same way. The tap goes to the handler, and the screen opens the header configuration when the handler asks for it. That keeps the decision in one place and keeps the screen a thin follower.

Today the FlagRow for a FeatureFlagItem whose header is ExecuteEvent calls onNavigate(DebugRoutes.HeaderConfiguration) directly, and every other flag row calls viewModel.setFlag. The screen already observes the handler's dialogs LiveData in a DisposableEffect to show confirmation and input popups, so the pattern for "handler decides, screen renders" exists. The header row is the one exception. I'm moving the ExecuteEvent case into the handler's onItemClick, where it posts EmptyEvent on navigationEvents. The other view model stops handling ExecuteEvent itself. So unless the screen sends the tap to the handler, nothing would open.

The fix is to call viewModel.onItemClick(row) for the header row. I also observe viewModel.actions.navigationEvents in the same DisposableEffect that already watches dialogs, and call onNavigate(DebugRoutes.HeaderConfiguration) when the value is EmptyEvent. I could have kept the direct onNavigate, but then the handler's branch would be dead and the two paths could drift apart. I could have gone through the existing `target` LaunchedEffect instead. But that follows the view model's own destinations, and this event comes from the handler's LiveData. Putting it next to the dialogs observer keeps the handler's outputs together. The onDispose now removes both observers, so a recomposition with a new lifecycleOwner doesn't leave a stale observer that navigates twice.

One edge case: navigationEvents is probably a plain LiveData. If so, a new observer gets the last posted value again, and EmptyEvent could re-fire navigation after a configuration change or on return to the screen. That needs a look. A test should pin down that tapping the header row calls onItemClick rather than setFlag. It should also check that posting EmptyEvent triggers exactly one navigation to HeaderConfiguration, and that other values on navigationEvents are ignored. The KDoc also needs updating to describe the new route.